Several activities import the app's view IDs under an alias, `ViewIds`, while other lookups in the same files use `R.id` directly. The two names point at the same IDs, which makes the code harder to read and search. Every view ID reference should go through `R.id` consistently.

In SendPaymentSuccessActivity I import `com.ixrozo.android.R` and also alias `com.ixrozo.android.R.id` as `ViewIds`. Both `findViewById` calls for `ll_container` use the alias. Those calls insert the divider at index 1 and the menu at index 2 of that LinearLayout. The alias resolves to exactly the same ID class, so it adds nothing except a second name. Someone grepping for `R.id.ll_container` would miss these call sites. I'll drop the alias import and use `R.id.ll_container`, since `R` is already imported. I prefer that to keeping the alias and converting the other references to it, because `R.id` is the usual form and other lookups in these files already use it.

The same alias probably sits in the other success activities, POSDebtSuccessActivity and POSCartSuccessActivity, and also in LoanLandingActivity and SendOrderDetailActivity, so I'll change those too. After that, a search for `ViewIds` should come up empty. The change leaves behavior as it is: the same IDs resolve and the insertion order stays 1 then 2. A successful compile is the main check. A UI test could also confirm that the divider and menu still land at positions 1 and 2 of `ll_container`.